The A3301 callback dispatcher still uses the old names for the listener collection, the fields of the reply bean and the command buffer reset. Those names no longer match the shared SPP types it builds on, so the A3301 module fails to compile. It should build against the current names and behave exactly as before: every listener receives each event, and the buffer is still cleared before onError runs.

Right now the dispatcher loops over listeners() to reach each callback. When a ReceiveDataDispatchBean arrives, it reads commandIdValue, successValue and infoValue from it. On the error path it calls cmd.clearBuffer() before onError. Across the project, the shared pieces have been moved to a consistent vocabulary. The manager now posts beans through sendMessage and builds them with an Int type. Device state is reached through deviceInfo. The dispatcher has to follow: iterate callbacks, read commandId, isSuccess and info from the bean, and call cmd.reset(). I will double-check that these are the names the base dispatcher, the bean and the command object actually expose now. I could add deprecated alias getters on the bean instead, but that would keep two names alive for the same data, which is the inconsistency this cleanup is meant to remove. So I am renaming the call sites.

Behaviour must not move. What 1 still casts info to A3301DeviceInfo and what 4 to the user data model. Any other value is dropped. User data success is still reported only when the model is non-null. reset() must stay ahead of onError so that a listener which resends from its error callback starts with an empty buffer. A test should post a bean with what 1, 4 and an unmatched value to two listeners, and check that each listener is called once or not at all. It should also send a String message and assert that the buffer is empty inside onError.